A sentry arm does avoidable work on hot paths. Relinking a mounted arm to its blaze fire control asks Sable about range for every position in the surrounding box, even where no matching control exists. The shot check also builds a world shot before it knows there is a target. Both should skip that work when the answer does not need it, with the same linking and firing results.

When a mounted arm relinks, it walks every position within six blocks on each axis. For each one, the loop first calls FireControlLinks.inRange, and only then looks for a loaded BlazeFireControlBlockEntity whose endpoint id matches the mounted link. The range test asks Sable about both positions, so nearly the whole box pays for it, though almost every position fails the cheap checks. I put the block-entity lookup and the id equality first, so the range test runs only for positions holding a control with the matching id. The condition is a pure conjunction, so the result is the same. It also still breaks on the first match.

In the shot path, world.worldShot(muzzle, aim.aimedAngles(ceiling)) runs before the null-target return, and its value is thrown away when there is no target. I move it below that return. Nothing between the two depends on it, so behaviour with a target is unchanged. A test should pin down that relinking still finds the control with the matching id only when it is in range, and still skips one that is out of range. It should also check that a null target yields null without computing a shot.